The Facebook-share reward in the versus ladder reads its amount from a settings value with a layout-style name, getBarHeight. Anyone reading it can't tell it is a share bonus. The reward should come from a clearly named share-bonus setting so the coin economy reads correctly.

In FacebookVsShareCallback, the success path closes the database and resets facebookShare on the activity. It then sets the balance to LadderStore.getUserSolde() plus GameSettings.getBarHeight(), plays the cash sound and refreshes the score. The value is 25, stored in barHeight. It has nothing to do with a bar. It is the per-question Facebook share bonus, and the same misnaming runs through GameSettings: popupMargin, popupHeight and buttonWidth are really help prices, and popupWidth is the starting balance. I'm giving the fields names that match their meaning rather than adding a new constant next to the old one. Two names for one number would drift apart.

Behaviour must not change. The balance still goes up by 25 and still replaces the stored value. Every caller of the old getters has to move over, including HelpPopup2, Accueil_Vs and VsMatchTest. Other callers probably exist and still need a search. The VsMatchTest assertion that the balance equals coins plus the bonus after the share click should be changed to reference getQuestionFacebookShareBonus.